When a stored message is mapped back into a display message, two things go wrong. A voice message whose recording still exists on this device does not pick up the local path saved with the stored message. A file message whose first element is not a file element can crash the mapping. Local voice recordings should play from their saved path, and mapping should never crash.

In the sound branch, the code checks whether baseSoundMessageBean.getPath() is non-empty and exists on disk. That is the path parsed from the message payload, not the local path stored on the message record. If the bean's path is empty or points elsewhere, a voice note just recorded on this device falls through to the download-directory lookup built from FileUtil.getRecordDownloadDir and FileUtil.getFileUUID of the URL. That lookup probably misses for an unsent recording. I'll check and use sMessage.getPath() instead, which is what the file branch already does. The download-dir fallback stays as it is for received audio.

In the file branch (case 2), after setFile runs, the code casts message.getMessageBaseElements().get(0) to FileElement, guarded only by a path check and a non-empty list. Whatever setFile puts first may not always be a FileElement, for example with odd payloads or other message types routed here. In that case the cast throws ClassCastException. I'll add an instanceof FileElement check to the existing condition rather than restructure setFile. Tests should cover three cases: a sound message with an existing sMessage path and an empty bean path gets that file path; a sound message without a local path still resolves from the download directory; and a file message whose first element is not a FileElement maps without throwing.